FlowFactory builds category loaders from a Repository and passes a leftover null argument to CategoryLoader. Loaders now take the auth holder and no longer accept that extra argument. FlowFactory needs to match, so category paging compiles and keeps working as before.

Right now FlowFactory keeps a Repository and builds a CategoryLoader from the repository, the category, a null, and a flag. The flag is 1 for mode 0 and 0 for every other mode. The result is wrapped in a PagedLoader with 6. The loaders are moving to take an AuthHolder, and the trailing null parameter is going away. The same move shows in QueryFlowFactory's SortedQueryLoader call, and the null's removal shows in RequestTask's ItemLoader calls. So FlowFactory's field and constructor type become AuthHolder and the null goes. I keep the public field name repository so callers reading it don't break.

Callers that construct FlowFactory probably now have to pass an AuthHolder, and I still need to look at them. The mode-to-flag mapping and the page argument 6 stay as they are. A test should check that mode 0 yields a CategoryLoader with flag 1 and any other mode yields flag 0, each wrapped with 6.